MultiHandler still carries behaviour that nothing reaches: an EditText constructor for kind 24 and a full Facebook Audience Network MediaViewListener implementation. These keep the class tied to the ads SDK and emoji2 watcher types for no live purpose, which makes it harder to read and build. I want the class to implement only the interfaces and kinds that are actually in use, with the unused code kept unchanged for reference.

Right now MultiHandler implements MediaViewListener alongside its other callbacks. Its onComplete casts target to me.e_2 and calls c() on the field t only when that field is non-null, and every other media callback (onPlay, onPause, the fullscreen and volume events) is empty. The EditText constructor sets kind to 24 and wraps the EditText in a1.v_2 as target. As far as I can tell, the tree only builds kinds 0, 4, 6, 25, 27 and 28, so nothing builds kind 24. I find no kind whose target is an me.e_2 either, though I still need to check that nothing registers a MultiHandler as a MediaView listener.

I'd rather move these members out unchanged than delete them or rework them. Moving them keeps the bodies intact for whoever compares behaviour later, and it lets the compiled class lose MediaViewListener from its implements clause, along with the MediaView, MediaViewListener, EditText, t_2 and ey.v_2 imports. The other dead listeners (ViewCallback, EventClickListener, SolarTermClickListener) and their imports go the same way. onAccept and onDismiss stay in the class, limited to kind 25. A check should confirm the class still compiles with the narrower interface list. It should also confirm that kind 25's onDismiss still launches PlanSection on the HomeViewModel scope, and that the kinds that are built behave exactly as before.